ClientSwitcher depends on the document-request analytics class even though all it does is track the client-switch event. It also writes preferences through setter methods that no longer match the preference repository. It should use the general Mixpanel tracking use case and set current client and user-selection state as properties, so the switch keeps working and stays decoupled from documents.

Right now ClientSwitcher takes a DocumentRequestAnalytics under the name trackMixpanelUseCase. It uses it only to call tracker.track with TrackingEvent.DidSwitchClients after clearing the messaging token info. That ties client switching to a documents feature for no reason. The constructor parameter already carries the name of the generic use case, so the fix is to type it as TrackMixpanelUseCase from the mixpanel package. I assume that class exposes the same tracker property; I still need to confirm that. Every place that constructs ClientSwitcher, probably a DI module, has to supply the new type.

The preference writes go through setCurrentClientId and setShouldSelectUser. IPreferenceRepository now probably exposes currentClientId and shouldSelectUser as mutable properties, so inside the with block I assign them directly. A test should verify four things on switch: the token info is cleared, DidSwitchClients is tracked, currentClientId equals the given id, and shouldSelectUser becomes false.